The map screen's code is hard to follow because of leftover placeholder names and dead lines. The field tracking which marker filter is active (sirens, support points or rain gauges) is called `factor`. The map's starting position is named `sydney` even though its coordinates are around Niterói. Each marker point is called `coisa`. A comment just says "Coisar listas". There are also unused statements and redundant temporaries. I want the names to describe what they hold and the dead code gone, so the next person can read the filtering and AR hand-off logic. Nothing the user sees should change.

Right now the activity keeps an int called `factor` to remember which filter the user picked. It is set to 0 when the sirens download finishes in `onPostExecute` and when `showsirenes` runs, to 1 in `showpontos`, and to 2 in `showchuva`. It is read in `openARView` to decide which points go to `ARActivity_Filter`, and in the info-window click handler to decide whether the "Ver mais informações" button appears. The name says nothing about any of that. `filtro` matches the Portuguese used everywhere else in the file and says what the value means, so I'm renaming it. I'm keeping it an int with the same 0/1/2 meaning; this is a readability pass, not a redesign.

The other names have the same problem. The camera target `sydney` holds -22.910340, -43.080000, which is in the Niterói area, so `niteroi` is honest. The per-marker `LatLng` named `coisa` ("thing") appears in `onMapReady` and in all three filter listeners, and `ponto` describes it. The comment "Coisar listas" above the filtered lists in `openARView` becomes a short note saying these are the points of the current filter.

There is also dead code. `getIntent().getExtras()` in `onCreate` is called and its result thrown away, so it can go. Inside the "Ver mais informações" handler, `String title = marker.getTitle()` is assigned and never used. Every listener factory (`openARView`, `showpontos`, `showsirenes`, `showinfo`, `showchuva`) assigns the anonymous `View.OnClickListener` to a local called `listener` and then returns it. Returning the anonymous class directly removes a pointless step without changing what callers get.

In `openARView` the array conversion creates a sized array, passes it to `toArray`, and stores the result in a second variable (`tipos_ve1`, `nome_ve1`). Since the array has exactly the list's size, `toArray` fills and returns that same array, so I can write `tipos_p.toArray(new String[tipos_p.size()])` into one variable and pass that to `putExtra`. The explicit `.doubleValue()` calls when copying into the `double[]` can be dropped because auto-unboxing does the same thing, including throwing on a null element, so nothing changes there. I'm keeping the extra keys "nomes", "tipos", "lat" and "lon" exactly as they are, since the AR activity probably reads them by those names.

What has to change together: every read and write of the field must be renamed in the same edit, which means the three branches in `openARView` plus the `Log.e("passou", ...)` call, the `filtro == 2` check in the info-window dialog, `onPostExecute`, and the three filter listeners. Since this is a private field of one class, the compiler catches any I miss. `coisa` is local to each block, so each rename is contained. `sydney` is used only in its own method, for the `moveCamera` call.

There is no behavior to add, so a test should confirm that nothing moved. After the sirens load, the map shows siren markers centered on the same coordinates at zoom 12. Pressing each filter button and then the AR button sends the same four extras with the same contents as before. The extra info button appears only after the rain filter is chosen. If there is an instrumented test around `openARView`, checking the intent extras for each filter value is the most useful thing to pin down.